In the edit-my-stocks screen, the method that reads the locally saved watchlist and requests its quotes is called ensureMoreMenu. The name says nothing about what it does and misleads anyone reading refreshList or onPreFinish. It should be renamed to describe its real job.

The method's Javadoc says it reads the local watchlist and requests quote data for it. Its body reads stock IDs of the form "market-code" from the application preferences and builds the name list from the text after the first '-'. Nothing in the lines I have touches a menu, so the name ensureMoreMenu is probably a leftover from copied code. Both callers, refreshList (which rebuilds the names before creating MyStockListAdapter) and onPreFinish, read as if they are fixing up a menu when they are really reloading stocks. I'll rename the method to loadMyStocks. That matches the comment and sits well beside the existing stockNames and marketCodes fields.

This is a pure rename, and the method body stays exactly as it is. It is public, so before renaming I need to search the project for other callers or for subclasses overriding it. I believe the only call sites are the two in this class. Since behaviour does not change, the main check is that the project compiles and the list still refreshes the same way.